The party-card model doesn't compile. Its factory that builds a card from a party monster calls PartyMonster methods under names PartyMonster doesn't provide. Callers such as MySetHelper reach the model through a `Companion` field it doesn't expose. The build needs to succeed so the party/my-set screens produce their cards again.

ShowItem only publishes its companion as the lowercase static `companion`. Yet MySetHelper calls `ShowItem.Companion.fromMob$default(ShowItem.Companion, …)` and `ShowItem.Companion.withLabel(…)`, and those calls need a static field named `Companion`. The factory method that builds a card from a `PartyMonster` also calls `getElementMap$default`, `hasAny` and `getSynchroSolvavik`. These are probably not what PartyMonster declares, which is why the file fails. I'll add a `Companion` static that points at the same instance as `companion`. Renaming the field would break callers that already use the lowercase name. An alias keeps both spellings working on one object.

In the factory I'll call `getElementMapDefault`, `hasActiveSubEffect` and `getAssistMonster` instead. The argument order and the other fields passed to the constructor stay the same. I still need to check that each replacement returns the type that constructor parameter expects, and that `getAssistMonster` really supplies the value the last slot held before. A test should build a card from a known monster and check its element map, the sub-effect flag and that last field.